Fetching the emergency scrolling message has three problems. When the request fails, the progress spinner keeps spinning. Every call leaves behind a request queue with its worker threads running. A response that lacks the expected string wrapper can throw outside the error handling. The spinner should always go away, the queue should not stay alive once its single request is done, and odd responses should be handled without crashing.

Right now each call builds a fresh RequestQueue with Volley.newRequestQueue, and the comment says as much. Nothing ever stops that queue, so its dispatcher threads live on after the one request finishes. Calls add up over time. The success listener hides progressBar, but onErrorResponse only calls stationListListioner.onFail(), so after a network error the spinner stays on screen. The parsing also has a weak spot. It finds the wrapper with indexOf and offsets by 36. If "</string>" is missing, last is -1, and if the opening tag is missing, start ends up small. In either case sb.substring(start, last) can throw. That substring call sits before the try block, so the exception isn't caught there.

A shared singleton queue would be the cleaner way to go, but that reaches beyond this file. The minimal fix is to make requestQueue final so both listeners can capture it, and to stop it as the first thing in each callback. I'll copy the null-checked progressBar hide into the error path, and move the substring call inside the existing try. That way malformed bodies go through whatever handling that try already has. I still need to check that its catch clauses cover the exception substring throws. A test should check that the spinner is hidden on error, that onFail still fires, and that a response without the wrapper does not crash.